Abbreviation entries imported into the database lose their description text. The explanation column ends up holding a number instead of the words, so searching the abbreviation list by description text fails for those entries. Imported entries should keep their full text and be searchable by it.

In DBAbbrev the insert routine, Textzeile_in_Datenbank_einfuegen, stores dk.get_Name() under KEY_TEXT only after passing it through Tools.ParseInt(..., 0). A description such as "Sample entry" is not a number, so it probably falls back to 0. The explanation therefore never reaches the table, and search-by-text cannot find the entry. The sector and code columns are copied over unchanged, which makes the text column look like a copy-paste slip. The fix is to store the name string as it is. That is the only use of Tools in the class, so its import goes away too.

The search page test should prove the full round trip. It parses a line with Textzeile_spilten, inserts it into abbreviation.db through the real insert routine, then types a fragment ("sample ent") into the search field. The list should then show exactly one row, "QZX|Sample entry". The case-insensitive partial match shows the stored value is real text.